The survey report card binding, like several other binding classes in the views module, is written against names that do not match the androidx data binding library. It uses a component type, base-class hooks and an id holder with short, unclear names (f_2, i_2, W, g0, N, S, X, n, q0, p0, ViewIds), plus a project-local text adapter. It should compile and behave against the standard androidx data binding API and the normal R.id lookup. The card's titles, description, button text and click handling must keep working, so the module can build on the stock library and be maintained by anyone who knows data binding.

Today SurveyReportCardBindingImpl extends CardBinding, but it talks to its base class through opaque members. Its constructor takes an f_2 component and builds the bindings array with ViewDataBinding.W. It overrides N, S, X, n and q0, and calls g0 and p0. Its id map reads ViewIds.ivIcon, and text is pushed through adapters.TextBindingAdapter.setText. None of these names says what it is for, and they do not line up with the library the rest of the project is moving to. The comments help: they describe n() as the method that copies and clears the dirty flags under the lock, S() as the one that forces a full rebind, and q0 as the one that accepts variable id 2. That is enough to map each hook onto its standard counterpart.

The mapping I will use is this. f_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. W becomes mapBindings, g0 becomes requestRebind, and N becomes hasPendingBindings. S becomes invalidateAll, X becomes onFieldChange, n becomes executeBindings, q0 becomes setVariable, and p0 becomes setRootTag. For the id I use R.id.ivIcon from the plain R import, and for text I use androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings (ToolbarScrollBinding, JobDetailBinding, SearchFieldBinding) get the same treatment, with j_2 becoming ObservableField and h_2 becoming InverseBindingListener. Those classes must move at the same time, because they share base classes that are probably being renamed too. I considered keeping thin local aliases named after the old members so only the base classes would change. I rejected that because it preserves the unclear names and hides which library call really runs. Using the real API directly is simpler and easier to check.

The behaviour must not drift. The slot count 6 stays, and so does index 5 for ivIcon and the AppCompatImageView cast on bindings[5]. The dirty-flag scheme stays as well: 0x1 from setViewModel, 0x2 from invalidateAll, both inside the 0x3 mask that executeBindings tests. The constructor still calls setRootTag and then invalidateAll last, so the first pass sees every field assigned. The e(2) call in setViewModel keeps its current form; I am not certain what it maps to, so it needs a separate look.

The text adapter swap is the one place where behaviour could change. The local adapter's setText may handle null or equal text differently from the library one. I should compare the two on null descriptions and button text. In SearchFieldBinding the reverse direction moves from getText to getTextString, which is worth checking the same way.

Further work is probably needed elsewhere. CardBinding and the other base classes need their constructors to accept DataBindingComponent. JobDetailBinding's parent field names are changing (ivBack, ivMore, tvText and so on), so those declarations need to match. Any other code still calling the old short names will stop compiling, which is the signal I want.

A test should inflate the card, set a SurveyReportViewModel and call executePendingBindings. It should then assert that titleText, descriptionText and mTitle show the view model's values, and that a click on contentLayout reaches the view model's listener. It should also check that hasPendingBindings is false after execution and true again after invalidateAll, and that setVariable with id 2 returns true while other ids return false.